Several Compose files import `androidx.compose.ui.Modifier` under the alias `FillElement`, and one aliases it as `h_2`. This makes a plain modifier type look like a fill-specific element. The type should read as `Modifier` everywhere so the code is honest and easier to follow.

In `ChapterListContent` the import `androidx.compose.ui.Modifier as FillElement` is used only to type the local `fill`, which is assigned `B0_2.c` and passed to `loadingOverlay`. The alias suggests a dedicated fill element type, but it is just `Modifier`. Renaming the alias to something better would still hide the real type. I will import `Modifier` plainly and declare `fill: Modifier`. Behaviour does not change, because an import alias only affects the name and not the type.

The same alias appears in other screens: AuthScreenContent, TestAnalysisPagerScreen, TestAnalysisPagerItem, TaskGroupsPageContent, BucketsListContent, and the other ChapterListContent. `KeyInputNode` aliases it as `h_2` in order to extend `h_2.Node`. I will fix all of them together so no file keeps the misleading name. Where a file spells out `androidx.compose.ui.Modifier.fillMaxSize()`, the short `Modifier` now resolves correctly. In files that also reference `androidx.compose.ui.h_2`, the fully qualified name keeps that reference unambiguous. A successful compile is the real test here; there is no behaviour to assert.